The audio playback screen's view setup is full of explicit casts on every findViewById call, for example wrapping the root layout lookup in a ViewGroup cast and each control in ProgressBar, TextView, ImageView or RelativeLayout casts. Since findViewById is generic on the API level we build against, these casts are redundant. They add noise and trigger lint warnings. I'd like this activity's view lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same, including which control gets the initial D-pad focus.

Right now onCreate looks up rootLayout with a ViewGroup cast, and initView does the same for progressBar, startTime, endTime, currentPlayingImage (a CircularView), shuffle, loop and pausePlayImage. It also casts the five media RelativeLayouts (repeat, play/pause, shuffle, next, previous) and the focusedLayout LinearLayout. Each cast repeats the type that the field or local variable already declares. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. The casts do nothing at runtime beyond what inference already gives, and IDEs and lint mark them as redundant.

So the fix is just to drop the casts and let type inference do the work. I keep every field and local with its current declared type. That way, if a layout id ever points at a view of the wrong class, we still fail with a ClassCastException at the same assignment. I'm choosing this over switching to view binding or a similar approach. That would touch the layout, the build config and every reference, which is far more than a warning cleanup calls for. One thing to check is that the project's compile SDK actually has the generic findViewById. Probably it does, given the warnings, but I'll confirm before relying on inference. Custom views like CircularView infer the same way as platform views.

The order of statements must not change. The click listeners on the five RelativeLayouts are still attached right after lookup. linearLayout.requestFocus() still runs before playPauseLayout.requestFocus(), because the existing comment notes the last request wins and play/pause should hold the initial D-pad focus. I'm not touching the intent extras handling or anything else in the file, and no other files need edits.

There's no new logic to test. A manual or instrumented smoke check should confirm that the playback screen inflates and that all the controls respond to clicks. It should also confirm that play/pause has focus when the activity opens. If an instrumentation test for this activity exists, it should still pass unchanged.